The Android audio recorder is hard to read. In initRecorder, the saved sample rate and bit depth have cryptic names. The buffer-size check compares against bare -1 and -2, and only a comment explains what those numbers mean. In the read method, a local named bufferSize holds the byte count returned by the recorder, which makes it look like the class-level buffer size. I want these parts made self-explanatory, with no change in behaviour.

In initRecorder, the previous sample rate and sample bits are saved as oSampleRate and oSampleBits. They are then compared with the values that the aue string selects. The "o" prefix does not say they are the old values, so I'll rename them oldSampleRate and oldSampleBits. The check on the buffer size that AudioRecord reports compares against literal -1 and -2. The comment already says these are ERROR and ERROR_BAD_VALUE, so I'll use AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE instead of the literals. This keeps the same values and the same condition, so bufferSize still falls back to -1 in the else branch exactly as before. I'm leaving that -1 fallback alone, because it is the class's own sentinel and not the framework's.

In read, the local bufferSize shadows the name used for the recorder's buffer size in initRecorder. It actually holds the value returned by recorder.read, so I'll rename it readSize. The muting of the first frames and the early return of -1 don't touch this variable's meaning, and the method still returns the same count. These are all local renames plus constant substitutions, so no callers or other files need to change. A test, if any, would only confirm that the behaviour is unchanged. That means initRecorder still rejects the error results the same way, and read still returns the recorder's count even when the first frames are muted.